ObjectSelectHandler, the handler that reacts when a detected object is selected in AiDetectedObjectsView, is written against unclear names (cj.j_2, bj.p, m, z.d_2.h, pi.l_2). That makes it hard to read and hard to wire to callers. It should be expressed with the standard Kotlin lambda and function types, and its behaviour should stay exactly as it is.

Today the handler extends cj.j_2, implements bj.p, and does its work in a two-argument method m. It casts the arguments to a String mask id and a Boolean. It rejects a null mask id through z.d_2.h, which throws before the callback runs. Then it calls the view's optional onObjectSelect callback, refreshes the select-all button and returns pi.l_2.a. The logic is fine. The problem is that none of these names tells a reader what they are. The shape of the class already says what they stand for: a two-argument lambda, its invoke method, a null-parameter check and the Unit singleton. So I map each one to kotlin.jvm.internal.Lambda, Function2, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I don't restructure the class into something like an anonymous lambda, because a type swap keeps the behaviour the same line for line.

The declared type of getOnObjectSelect in AiDetectedObjectsView still needs a look. It has to be a Function2<String, Boolean, Unit> for the call site to compile, and anything else that uses the old names probably needs the same update. A test should check three things. Selecting an object forwards the same mask id and flag to the callback, updates the select-all button and returns Unit. A missing callback is skipped. A null mask id throws before the callback runs.